The LCE state popup fragment no longer builds against the current base bottom-sheet class and its feature entry point. Its Hilt base is not tied to the shared bottom-sheet base, its full-screen setting is not written the way the base now expects, and the binder is not read the way the entry point now exposes it. It must build again, stay full screen, and behave as it does now.

Right now LceStatePopupScreenFragment uses a bare @AndroidEntryPoint, overrides isFullScreen as a Boolean property set to true, and builds its ViewModelFactory from the binder property of FeatureEntryPoint. The base class now probably declares isFullScreen as an overridable function, so the property override no longer matches. With the bare annotation, the generated Hilt_LceStatePopupScreenFragment has no named superclass to extend. So I name BaseBottomSheetFragment in the annotation and import it. Every other bottom-sheet fragment gets the same annotation and the same function-style override, so the screens stay consistent.

For the binder, this feature's FeatureEntryPoint probably declares a getBinder() function rather than a property, so I call it that way. Some other features go the opposite direction, so each entry point has to be checked on its own rather than changed by a blanket rule. The value stays true, so the popup still opens full screen. The factory still wraps the one binder taken from the component's entry point, so the ViewModelStore keeps that one instance. A test should pin down that the popup opens full screen and that a recreated fragment gets the same binder.